The dialog class sets up its message line in two separate places, and both carry the same copy of the rule. A message id wins over a message string, and with neither set the line stays hidden. If that rule ever changes, someone has to remember to edit both copies, and the two setup paths could quietly start to behave differently. I want the rule kept in one place, so both paths always show the message the same way. Visible behaviour should not change.

Right now there are two setup routines in BaseAlertDialog, around the title handling and the "如果包含确定" button block. Each one has the same if/else-if on mMessageId and mMessage. If mMessageId is greater than 0, it sets that resource text on mAlertMessage and makes it visible. Otherwise, if mMessage is not null, it sets the string and makes it visible. If neither is set, the code leaves the view alone, so it keeps whatever visibility the layout gives it, probably hidden. The same explanatory comment sits above both copies. Nothing is broken. The risk is that the two copies drift apart.

I'll move the block into one private method on the dialog and call it from both places, at the same point where each copy runs now, so the order relative to the title and button setup stays the same. The comment becomes that method's doc comment. It needs nothing from its callers, since it reads fields only, so it takes no parameters. The edge cases to keep exactly are the `> 0` test on the id (so 0 and negative ids fall through to the string), the null check on the string (so an empty string still shows the line), and not touching visibility when neither is set. A test should cover all three cases through both setup paths.